The guide screen's pager listener implements an interface with an unclear short name, and its callbacks are named a and b. It should implement the support library's real ViewPager page-change interface with the proper callback names. The app must then compile and swipe correctly against the real library.

Today GuidePageChangeListener implements android.support.v4.view.bu and overrides a(int), a(int, float, int) and b(int). All three bodies are empty. The real support library has no type called bu. So this class cannot be built against the real library, and ViewPager would not call it. The other pager listeners in the app use the same pattern. They are being moved to ViewPager.OnPageChangeListener, and this one has to match.

The parameter shapes tell me which callback is which. The int/float/int method becomes onPageScrolled. The single int that carries a position becomes onPageSelected. The b(int state) method becomes onPageScrollStateChanged. The bodies stay empty, so the guide screen's behaviour does not change. What matters is that the overload of a is split correctly. I have to check that GuideActivity still registers this listener on its pager. A test should check that swiping the guide pager raises no errors and still reaches onPageSelected.